The one-time-password code still imports the TOTP library under the old com.zenmezo.kotlinonetimepassword package. The library now publishes under a different package name, so these imports break once the dependency is updated. Move every usage to the current package so the project compiles against the maintained artifact again.

Right now this file pulls HmacAlgorithm, RandomSecretGenerator, TimeBasedOneTimePasswordConfig and TimeBasedOneTimePasswordGenerator from com.zenmezo.kotlinonetimepassword. The same four imports appear in at least one other notp file, and a third file imports only HmacAlgorithm. The library moved these classes to dev.turingcomplete.kotlinonetimepassword. The class names match, so I only need to change the package prefix in each import. I can't alias the old package or keep both, because it won't exist once the dependency coordinates change. The build dependency declaration probably also needs to point at the new artifact. I'll check that in the build files rather than assume it.

Nothing else in the file should need editing, since the class names are the same. I still need to confirm that the constructor and method signatures in the new release match how the config and generator are called. If the version jump is large, defaults or parameter names may have changed. A test should generate a code from a fixed secret and timestamp and compare it with the value the old library produced. That pins down that HmacAlgorithm selection, time step and digit count behave the same after the switch.